The chat call test carries its own private helper that reads the message of the currently showing alert dialog. Other tests and shared helpers now need the same lookup. One example is the on-screen text wait, which should report the showing alert when it times out. The call test should use a single shared helper so the logic is not duplicated.

Today ChatCallTest has a private alertMessage() in the test class. It takes ShadowAlertDialog.getLatestAlertDialog(), keeps it only if it isShowing, and returns the shadow's message as a string, or null otherwise. The test polls it with App.idleUntil in two places. First it waits for the "sent" alert after the video call request. Second it waits for the refusal text from R.string.can_not_send_call_req_text. The shared test utilities, where waitForText lives, want that same lookup. The aim is for a failed text wait to also print which alert is up, since a dialog covering the screen is a likely cause of a missing text.

So I'm moving the logic, unchanged, into a top-level latestAlert() next to screenTexts in the shared helpers file. That file gets the ShadowAlertDialog import. ChatCallTest calls latestAlert() in both waits and drops its private copy. I'm not writing a second version, so a dismissed dialog still reads as null the same way in both callers. ShadowAlertDialog.getLatestAlertDialog().dismiss() stays in the test as is. I should check whether the ShadowAlertDialog and shadowOf imports in this file are still used anywhere else. No new test is needed. The existing call test keeps pinning the two alert texts and the absence of a second frame.